The doctor list adapter loads each doctor's picture through Picasso, but it calls the request builder with single-letter method names (n, f, a, i) instead of Picasso's public API. These calls probably don't compile against the real library, so they should use the real method names.

In DoctorAdapter3's bind, when getDocPic() is non-empty, the code builds a RequestCreator with Picasso.get().load(...). It then calls n with a CircleTransformation, then f, then a, then i with holder.doctorImage. Otherwise it sets a placeholder background through AppUtils. Those one-letter names are unclear. Judging from the arguments and their order, they mean transform, fit, centerCrop and into. Other adapters use the same pattern: where f/b appear instead, they mean fit/centerInside, and placeholder takes a drawable id. So I'll replace them with the real names in the same order and keep the behaviour: a circular, fitted, center-cropped image.

I'll keep the step-by-step calls on requestCreator and not chain them, so the edit stays small and matches the sibling adapters. into must stay last because it starts the load. The empty-URL branch doesn't change. Other adapters with the same names need the same fix, so I'll search the project for any remaining ones. The real check is that the project builds. A useful test is to bind a doctor with a URL and one without, and confirm the image view gets a request in the first case and a background in the second.